The ticket list adapter still casts travel-card rows to TicketAboBaseItem. The travel item view holder and the travel card factory now work with AbstractTicketItem and the renamed manual MideTix item. The adapter should bind travel-card rows with the same base type so the list keeps compiling and rendering.

In onBindViewHolder, TicketListAdapter dispatches on the holder type. For TravelItemViewHolder it casts the item to TicketAboBaseItem. TravelItemViewHolder already imports AbstractTicketItem and checks subtypes such as TicketAboManualMideTixItem and TicketAboManualGlobalItem. The factory now returns TicketAboManualMideTixItem. So the adapter's cast and import point at a type the rest of the ticket code no longer uses as the travel item base. I align the adapter by importing ticket.AbstractTicketItem and casting to it. The other branches (TitleViewHolder, BravaZoViewHolder, TicketViewHolder) keep their current casts.

I don't widen the cast to something more generic or add a per-subtype when inside the adapter. The holder already branches on the concrete subtype, so the adapter only has to pass the shared base. I still need to check that every item routed to TravelItemViewHolder really is an AbstractTicketItem, since a mismatch would throw at runtime as a ClassCastException. A test should bind each travel-card item kind, including manual MideTix, manual global and CalsaRa, through the adapter without errors.